The custom AppBarLayout behavior no longer takes over the fling scroller. With the current Material/AppBarLayout library, flings that are in progress can't be stopped when the user starts a new nested scroll, so the app bar keeps moving after the user touches it. Restore that abort-on-touch behavior.

CustomBehavior creates its own OverScroller and uses reflection to inject it into the superclass chain, so that onNestedPreScroll can abort flings. It currently looks for a private field named "mScroller" two levels above this class. Any exception is swallowed, so when that lookup fails nothing is reported: the stock scroller stays in place and the abort silently does nothing. In the library version we now build against, the field is package-private, is named "scroller", and sits one class further up the hierarchy. That is why the lookup needs to climb three superclass levels and ask for "scroller".

I'm keeping the reflection approach and the swallow-on-failure behavior rather than reworking how flings are handled, because the library offers no public hook for this. The lookup is still fragile across library upgrades. A test or manual check should confirm the field is actually replaced, for example that the superclass field holds mScroller after setup, and that touching during a fling stops the app bar.